Several screens, this notice list among them, do their null and initialization checks through a helper class named `k91`. Its one-letter methods (`e`, `f`, `d`, `r`) say nothing about what they check. Anyone reading the code has to look the helper up to learn whether a line checks a parameter, checks an expression result, or reports a property that was never set. I want these call sites to use the standard Kotlin runtime checks by their usual names, with the same behaviour, so each check can be read where it stands.

In this activity, `initData` passes the cached `RecyclerView` to `k91.e` with the label "notice_recycler_view". `loadNotices` calls `k91.r("api")` when the injected `TeacherApi` field is null. The callback methods pass their `Throwable`, response and `l01` arguments to `k91.f`. The error path also passes the localized message to `k91.d` before logging it. These usages match the four standard runtime helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. The arguments and labels already line up with those signatures. I could wrap `k91` in a better-named local facade or rename its methods. That would still leave a project-specific layer, though, and every Kotlin developer already knows `Intrinsics` by name. So I call it directly and import it in place of `k91`.

The main risk is a silent change in behaviour. Each `k91` method should throw the same exception as its `Intrinsics` counterpart, and that still needs a look before I switch. `k91.r` matters most here. The code runs straight on to `teacherApi.getNoticeList()` after it, so whatever it does now decides what an unset `api` does. The other activities and `HomeFragment` follow the same pattern, including `AverageActivity` and `PkItemDetailsActivity`, which also calls `k91.d` on an intent's "teacherId" extra. They need the same swap in the same pass. Once nothing uses `k91` any more, its import goes too. Whether the class itself can then be deleted depends on remaining callers elsewhere, which I will search for.

A test should pin down the outcomes. An unset `api` ends in the uninitialized-property exception naming "api". A null callback parameter fails with a message naming it. Valid inputs still reach the adapter and `Log.e` exactly as before.